The current-observation mapper builds its list of weather index entries through the project's own collection helpers (the `CollectionUtils` concatenation and `ListFactory` list builders). Neighbouring classes are moving to the Kotlin standard library collection functions for the same operations, so this mapper now mixes two ways of doing one thing. It should build and join its lists with the standard library calls instead. The resulting entries must keep their exact order, count and contents, and the intermediate lists must still be usable where an `ArrayList` is expected.

The mapper in `CurrentObservationMapper2` builds one `Index` list in stages. It concatenates the basic entries (humidity, UV, wind, pressure, visibility, dew point) with nested `CollectionUtils.plus` calls. It then appends sun and twilight entries, moon, precipitation, air quality, pollen and cloud in turn. The moon entries and the precipitation entries for the Src, Twc, Wjp, Wkr and Bw providers are each built with `ListFactory.listOf` over an `Index` array. The last result, `allIndexes`, goes into the `Condition`. The code works. What I want to fix is that it depends on local wrappers for operations the Kotlin standard library already provides.

Other classes are moving the same operations to `CollectionsKt`, among them `WindFormatter`, `LauncherManager` and `ActionDispatcher`. So the plan is to switch every `plus` here to `CollectionsKt.plus` and every `listOf` to `CollectionsKt.listOf`, and add the import. I am not touching helpers that are outside this file's concern. `CollectionUtils.flatten`, `CollectionUtils.joinToString` and `ListFactory.singletonList` stay where they are used elsewhere, so this is a scoped migration and not a removal of those classes.

The catch is the return type. The intermediate variables (`basicIndexes`, `withSunIndexes`, `withMoonIndexes`, `withAirQualityIndexes`, `withPollenIndexes`, `allIndexes`) are declared as `ArrayList`, but `CollectionsKt.plus` is declared to return `List`. I would rather cast each result to `ArrayList` than retype these locals to `List`. The cast keeps the method's shape the same for whatever consumes `allIndexes` through the `Condition` constructor.

The cast is only sound if the standard `plus` really builds an `ArrayList` at runtime. As far as I know it does, both when the receiver is a `Collection` and when it falls back to copying a plain `Iterable`. I still want to confirm this against the library version in use, because a different concrete type would mean a `ClassCastException` at runtime. The second argument varies a lot: `pollenIndexes` is only typed as `Iterable`, and several branches pass the shared `ImmutableEmptyList.INSTANCE`. Neither should matter for `plus`. For `listOf` over a non-empty array, the result is an array-backed list rather than an `ArrayList`. That is fine, because `moonIndexes` and `precipitationIndexes` are typed as `List` and are only ever the second operand of a `plus`.

Order is part of the contract here. The comments pin the sequence of basic entries and of the appended groups. The Wkr branch deliberately produces type ids 0, 47, 46, 48, while Src, Twc and Bw produce 0, 46, 47, 48. Both `plus` and `listOf` preserve the order of their input, so changing only the call targets and keeping the argument order exactly as it is keeps all of that intact. The unsupported-precipitation path still reports through `ErrorReporter.report()` and returns null before the precipitation entries are concatenated, so nothing there changes. `WindFormatter.buildWindItems` moves to the standard calls at the same time, which keeps its returned list compatible with the first `plus`.

A test should map a representative observation for each precipitation provider and assert the full sequence of `Index` type ids in `allIndexes`. It should cover the Wkr ordering quirk, the two-entry Wjp case, and a null precipitation that contributes nothing. It should also include cases where moon, pollen or cloud are absent, so that the empty-list operands go through `plus` and the `ArrayList` casts without failing. Twc pollen with zero to three categories present and Twc wind producing the extra gust entry would round out the count checks.